The visit-record class and the settings utility go by inconsistent names and packages across the forms. Some files import AppSettings from `utils`, others from `util`, and the visit store has a name that doesn't match the other session-style classes. Bring every caller onto the consolidated `app.data` / `app.util` naming so the build resolves to one place.

In this form, the prospect flow builds a `VisitRecordStore`, sets the customer id to 0 because a prospect has no customer id yet, and records the visit. AppSettings is imported from `utils` here, while sibling forms pull it from `util` or `utils`. The visit class is being renamed to `VisitSession`, which matches `SalesmanSession` and the renamed `CustomerSession`, and AppSettings is moving under `app.util` next to AppUtils and FileLogger. So this file needs its imports and the constructor call changed to match. Behaviour stays the same: the instance is still created with `this`, the customer id is still 0, and the rest of the try block is untouched.

The rename applies to every caller, including static uses of `getVisitKey` and the geocode setters in other forms. Each remaining file needs a check for stray `utils.`/`util.` imports. Keeping an alias class is possible, but it would leave the naming split in place. The compile itself is the main test. A quick check that the prospect visit still inserts with customer id 0 would confirm nothing drifted.